TaltaRixActivity no longer compiles against the shared activity base now that HiltActivityBase is generic over its binding type. The activity still uses the old raw base, the old per-module binding and a content call that no longer matches. It needs to build and show its compose content inside the nav-host layout again, in line with the other host activities.

HiltActivityBase now takes a ViewDataBinding type parameter and passes it through to BaseActivity. TaltaRixActivity still extends it raw with variant 3 and imports databinding.ActivityKhataBookBinding. The module's DataBinderMapperImpl now builds an app.binding.NavHostBinding for the "layout/activity_khata_book_0" tag, so the binding type has to be NavHostBinding. I'll import it under the old ActivityKhataBookBinding name and parameterize the base with it. That keeps the existing `(binding as ActivityKhataBookBinding).composeView` line working without touching the body. CashbookActivity is being aliased the same way.

The navController property is probably typed as NavHostController. So, like FleetActivity, I'll cast the NavHostFragment's navController explicitly. That cast throws if the runtime type differs.

For the content, I'll switch to keys.TaltaRixContentLambda, aliased as TaltaRixContent. I'll construct it with the activity and 0 and call renderContent(). What that 0 selects is unclear and still needs a look.

A test should launch the activity and check three things: that the compose view renders, that the nav controller initializes only once, and that the variant 3 injection doesn't hit a ClassCastException.